When the thread pool is shut down, worker threads waiting on an empty queue stay blocked forever and only wake up if some task is queued later. Shutdown should actually stop these idle workers so they exit promptly and don't linger or leak.

Right now shutdown() sets isRunning to false, clears requestQueue and clears poolThreads. The doc comment says it plainly: threads blocked in take() stay blocked until a task arrives, and that task is then dropped by the isRunning check in run. Clearing the queue does nothing to wake a thread parked in take(), so idle workers never end. There is also a visibility problem. isRunning is a plain boolean written by the caller of shutdown and read by the workers. Without volatile, a worker may never see the new value.

My fix is to make isRunning volatile and to interrupt every ThreadPoolThread before clearing poolThreads. Interrupting after clearing would lose the references, so the order matters. Pushing sentinel tasks into the queue would also wake the workers, but it is clumsier and competes with the clear. With an interrupt, take() throws InterruptedException. I still need to check that the run loop handles that exception by exiting and does not swallow it and loop again. A task a worker already took before it saw the flag is still dropped by the isRunning check. A test should start the pool with no tasks, call shutdown, and assert that the worker threads terminate within a bounded join.